The HSM helper class is hard to read and review because its local variables and private-method parameters have meaningless or misleading names such as aa, aaa, bb, ee and eee, plus capitalised locals like Result, KeyType, KeyLen and Count. There is also a misspelt reponseStr. In the coding methods, a String called Result sits beside a String[] called aaa, which makes it unclear which one is returned. I want clear, conventional names throughout the file so the command-building and reply-parsing logic can be followed and maintained. Behaviour, public signatures and the bytes sent to the device must not change.

Every public entry point in this class follows the same pattern. The coding overloads, encodeKey, encodeRsa, storageKey, outKey and transform each build a hex command string, pass it to send, read the first reply byte through HexToStr, and fill a String[] based on whether that byte decodes to "A". The names hide this pattern. The returned array is called aaa except in outKey and transform, the decoded status byte is called Result except in outKey, the encodeKey output is bb, and every caught exception is ee or eee. The private helpers HexToByte, HexToHex and HexToStr use aaa for their input hex string, and ByteToHex, HexToHex, HexToStr and IntToHex use aa for their output. Anyone reading the code has to work out from context what each of these means.

I will rename the returned array aaa to result everywhere and the decoded status string Result to status. Giving both to "result" is not possible, because they live in the same scope in the coding methods, encodeKey, encodeRsa and storageKey, and the array literal contains the status string as its first element. Calling the string status also states what it is: the single status byte of the reply. In storageKey the status is declared at the top of the method rather than inside the if, but the same rename applies.

The helper parameters named aaa will become hex, since each of them takes a hex string. Their output accumulators will become result. In outKey the raw reply from send will be called reply. In send, reponseStr is a typo and will become responseStr. Capitalised locals will switch to lower camel case: KeyType becomes keyType, KeyLen becomes keyLen and Count becomes count. bb will become encoded, because it holds the encodeKey response. Catch variables will all become e.

This matches the style send already uses for its own catch, and I found no other local named e in those blocks. I will leave the public method parameters alone, including IsEncode, IsTrip, IsSing, szEncKey and szKeyVal, as well as NN and iaa in the helpers and the locals szResult and ret. Renaming them is possible, but it would widen the change, and public parameter names may be referred to in documentation or by callers that read them.

Every rename affects only locals or parameters of private methods. Java binds arguments by position, so no caller, including any outside this file, has to change. The only risks are a missed reference or a name collision that causes a compile error. The main one to watch is result being used for both the array and the status, which the split into result and status avoids. The command strings, the substring offsets used to parse replies, the key-length switch and its mode values, and all logging messages stay exactly as they are.

A test should pin down that behaviour did not change. For the helpers, the documented examples are a good basis: HexToHex("AB", 2) gives "AB00", HexToHex(null, n) gives all zeros, IntToHex(0x1234, 1) gives "34", HexToStr stops at the first zero byte, and HexToByte ignores an odd trailing digit. These helpers are private, so the tests probably need reflection or a test placed in the same package after widening visibility. Checking the public methods would need send to be stubbed or a fake device listening on its socket. Whether that can be arranged cheaply still needs a look, so compiling the class and running the helper checks is probably the practical minimum.